The upload service, along with the commit screens, the popup menus and the multipart upload helper, uses local names that mislead or look like typos. Examples are a counter called mUpdataCount, a temp flag mTmpHaveUnSelectImg, a parameter written as Path, a local called encoode, generic lists called list and list2, a header map called HeaderKeyValue, and a share parameter called i. Each should say what it holds, so the upload and commit flow is easier to read and review. Behaviour must stay exactly the same: same requests, same counts, same flags, same logging.

In the upload service, mUpdataCount counts selected images whose upload has returned successfully. The onSuccess handler increments it when isSelect is set. Once it equals mImgPaths.size(), the handler sorts mImagePath and calls commitData. clear() resets it to 0 before the next article. The name reads like a misspelling of "update", but what the field really counts is uploaded images, so mUploadedCount describes it. The two log lines that print it keep their text and only pick up the new name.

mTmpHaveUnSelectImg is a local snapshot of mHaveUnSelectImg, taken before the loop over the article's images. The comment above it explains why: every selected image of the article has to make the same decision about submit and article id. The snapshot itself is worth keeping. It is a plain local, though, and the "m" prefix makes it look like a field, which is confusing. I'm renaming it haveUnSelectImg. The ternaries in the commitImage call keep the same logic, passing 1 and "0" when unselected images exist and submit and localid otherwise.

commitRecord has a parameter written as Path, capitalised like a type. I'm making it path and updating its one use in upRecord. The upload method has a local encoode that holds URLEncoder.encode(result) and is later put under "content". Renaming it to encoded leaves the null check, the writeRcgFlag values and the single-argument encode call unchanged. CommitActivity's upLoad has the same encoode pattern, so I'm renaming it there too to keep both files consistent.

The other files get the same treatment. In CommitActivity's submit handling, list becomes selectList, because it gathers the selected page paths handed to setSelectImgPaths. list2 becomes unselectPageIds, because it holds the unselected indices as strings and goes to setPageIds only when it is non-empty. UploadFileTools.post_file's HeaderKeyValue becomes headers, and the doc comment that mentions it changes with it. The Java parameter name is not part of any caller's contract, so call sites stay valid. CommitPictureActivity.share's i is the WeChat scene, so it becomes scene. Both popup-window classes rename the setter parameter clearListener to listener, because it sets a delete listener, not a clear one.

I'm not fixing anything these names happen to expose, and I'm not translating the log messages. I'm also not tidying StringBuffer or the deprecated encode overload. Any of those would change output or behaviour, and this work is meant to be a pure rename. I'm also leaving method names such as setdeleteListener and post_file as they are, because other code calls them. Renaming fields, locals and parameters doesn't reach outside each method or class, except that the field lives inside the service, and nothing outside should be touching a private field. I'll still search the project for any remaining reference to the old identifiers, including in comments.

A test should confirm that nothing observable changes. The selected-image commit should still fire exactly when the success count reaches mImgPaths.size(), and should reset after clear(). Content encoding and writeRcgFlag should still follow null, empty and non-empty results. With unselected images present, the image commit should still get submit 1 and id "0". The multipart request should still carry the sign, starttime and token headers from the map. Building the project is the main check, backed by a manual upload run.